The mobile view and the classes around it pass bare integers wherever an application event is fired or a menu command is created. Examples are fireEvent(3, …), fireEvent(7) and new Command(getShell(), 9, 10). The controller then switches on the same bare numbers. Nobody can tell from the code which event or command type is meant, and the sender and receiver can drift apart without anyone noticing. Every one of these literals should become a readable, named value. The app's behaviour must not change at all: the same events reach the same handlers, and the same menu entries appear.

Today MobileView builds its menu with raw type codes. The options group uses 10, the debug and about commands use 9, and the close-workflow command uses 4. It also fires events by number: 3 carries the selected workflow's key from the list box, 4 closes the workflow, and 7 dumps the debug log. MobileController's switch matches 3, 4, 0 and 7. PowerLevelMenuItem fires 6 and creates its command with type 2, and ClientConfigMenuItem also creates its command with type 2. All of it works, but every number is an unspoken agreement between files. A typo in one place would compile cleanly and quietly send an event to the wrong case.

I want one named vocabulary for event types, in an ApplicationEvent class under com.ibm.rfid.mobile.event. It needs ACTIVATE_WORKFLOW_COMMAND, EXIT_WORKFLOW_COMMAND, EXIT_COMMAND, TRIGGER_DEBUG_DUMP and SET_RFID_POWER_LEVEL. For command types I'll use the widget library's own constants on Command: COMMANDGROUP, EXIT, CANCEL and SELECT. I won't add a second set of my own, because that would duplicate what the toolkit already defines. An enum for events is another option, but fireEvent takes an int, and the controller's switch would need rework. Keeping static final ints changes nothing at the call sites except readability. The constants must be compile-time constants, or the case labels in MobileController will not compile.

The main risk is value drift. Each named constant has to equal the literal it replaces. That means ACTIVATE_WORKFLOW_COMMAND is 3, EXIT_WORKFLOW_COMMAND is 4, EXIT_COMMAND is 0, SET_RFID_POWER_LEVEL is 6 and TRIGGER_DEBUG_DUMP is 7. Likewise Command.COMMANDGROUP, EXIT, CANCEL and SELECT must equal 10, 9, 4 and 2. I still need to confirm those last four against the library rather than assume them. The debug command ends up typed as Command.EXIT. That reads a little oddly, but it is the value it already has, and changing command types is outside this cleanup. Any other code that fires or handles these events by number probably needs the same treatment, so I'll search for remaining fireEvent calls and switches on data.type.

A test should pin the numeric values of the event constants to the old literals. It should also check that the controller still routes each one: the activate event with its agent key, the exit-workflow event, the exit event and the debug-dump event. Finally, it should check that the power-level menu still fires its event with the chosen level, and fires nothing when the result is -1.